On a life-service post's detail page, comments and collects do not hold up across repeated use. Posting a second comment should leave the first one listed as well. A post the user has collected should show its collector count, such as "1收藏", when it is reopened from the Life tab. Both are needed so the page reflects what the user has actually done.

Right now `lf4_viewCollectAndCommentPost` opens "专业搬家，价格实惠", checks the publisher and the read count, collects, sends one comment, and then checks that same comment a second time after `settle` has already waited for it. It then replies from the comment row and checks that `Api/Live/discuss` carries a `pid`. So it never covers two comments in a row, and it never checks whether the collect survives leaving the page. Those are the two places where the detail page can go wrong: a refresh after posting could replace the comment list instead of adding to it, and the collector count on a freshly opened page may not come from the server. I'm moving the test to "开荒保洁", which I expect the fixtures to list under 阿美家政 with no collectors yet, so "1收藏" can only come from this test's own collect. I still need to check the fixture data to be sure.

The test should send "请问周末可以吗" and then "周日下午也行吗", settle on the second, and assert the first is still shown. The reply to the first comment must still locate `comment_reply` by walking up the parent views, and it must still send a `pid`. After that it should finish `detail`, open the same post again through `openLifeTab`, and assert "1收藏". Checking a newly opened activity, not the current one, is what proves the count is loaded from the server rather than kept only on the page that was collected. The fixes needed in the detail page and the fake API are probably in other files.